Robolectric tests that extend the shared base test class can leave work posted on the main looper when they finish. ButterKnife, for example, posts a task that re-enables clicks. Those leftover tasks can carry over into the next test and make results flaky or order-dependent. Each test should end with the main looper drained.

The base class already has a @Before method. It marks external storage as mounted, clears the "data_save_name" config through PropertyManager, and resets MainActivity.isRegistered. It also has a helper that idles the main looper, moving the clock on, until a condition holds or 20 s have passed. Nothing runs once a test ends, though. After a click, ButterKnife's debouncing listener posts a task that turns clicks back on. If a test stops before the looper idles, that runnable probably stays queued and may run at a surprising moment later. The same goes for any other runnable the test posted.

I plan to add an @After method that calls shadowOf(getMainLooper()).idle() once. That runs whatever is due now. I don't want to reuse the condition-based helper, because there is no condition to wait for and it advances the clock. A plain idle is enough to flush the posted re-enable, and it does not move time. Tasks with a delay would still stay queued. That is probably fine for ButterKnife's immediate post, but it needs a check. Subclasses may need a look to make sure they don't define their own @After with the same name.